Calls across the app pass bare literal 0 as the duration to MyToast.show and as the result code to pullToRefreshLayout.refreshFinish. A reader cannot tell what 0 means without opening those methods, and a change to their values would go unnoticed. The calls should use the named Android toast duration and the refresh layout's own success constant, with no change in behaviour.

In MyReportActivity, MyToast.show gets a plain 0 for "暂无更多报告了" and "未加载到数据", and both refresh paths call refreshFinish(0). The same bare 0 appears in other activities' toast calls. The values are Android's short toast duration and, probably, the layout's success state, but nothing at the call site says so. I'll swap in Toast.LENGTH_SHORT and PullToRefreshLayout.SUCCEED. That means adding the android.widget.Toast import in each file that lacks it. Toast.LENGTH_SHORT is 0 in the framework. I still need to confirm that PullToRefreshLayout.SUCCEED really equals 0 and that MyToast.show hands its third argument straight to Toast. If either doesn't hold, behaviour would shift.

I'm using the framework and layout constants rather than a project-wide constant of our own, because they already carry the meaning. The job is purely mechanical. The comment noting that the refresh indicator closes at once, without waiting for GetCollectionsTask, still describes the code, and I'm not touching that timing, the count-- rollback, or the delayed Handler message. I'll grep the rest of the project for MyToast.show(..., 0) and refreshFinish(0) so the sweep is consistent. There's nothing new to unit-test. A check that the report list still loads, shows its short toasts, and closes the refresh header is enough.